The input code compares key codes against bare integers such as 19–22, 142 and 4. Comments have to explain what each number means, and the analog mapper and the key mapper have to stay in step by hand. Key handling should read by key name so it is clearer and harder to break.

AnalogKeyMapper.keyCodeFor turns axes 0 and 2 into 21 or 22 and axes 1 and 3 into 19 or 20, picking by the sign of the value. Other axes give 0. The comment has to point at KeyCodeMapper so a reader can learn that 21 and 22 are left and right. KeyCodeMapper's toKey switch, the F12 screenshot check in GameStage, the setCatchKey call in ScreenManager and EventStage.isCancelKey all use raw numbers in the same way. I'll swap in the libGDX Input.Keys constants (DPAD_LEFT/RIGHT/UP/DOWN and the rest), import Input in each file, and reword the comments that only existed to decode numbers. Keeping local constants would just copy the library's list. AndroidX's getProviderInfo flag 128 gets PackageManager.GET_META_DATA for the same reason.

Behaviour must not change. The constants should equal the old values, and that still needs checking for each one, the button codes especially. The sign test stays value < 0, and unknown axes still give 0. A test should pin each axis and sign to its constant, and check that every one of those codes maps to the expected GameKey in KeyCodeMapper.